Calls to the logging, preferences and URL-fetch helpers are spread across the ad code and all go through AppPrefsUtil. These helpers should be reached through one shared utility class. That way the position-report request, the ad classes and AppSetHelper all use the same entry point.

Today PositionInfoRequest builds a JSON object holding the package name and the position-set array from AppSetHelper.getJSONArrayForPositionSet. It logs that array, turns it into a 101 request URL through ServerUrls, logs the URL, and opens the stream with AppPrefsUtil.getInputStreamForUrl. It closes the stream without reading it, because only the request matters. All of this runs inside a catch that prints any exception. The helpers are being gathered under GameUtils. The other classes are moving their log_v and preference calls there, so this class has to follow or it will call a helper on a class that is no longer the shared entry point.

I am only swapping the receiver. log_v keeps the same tag and messages. The fetch becomes GameUtils.getInputStreamFromUrl, which has a slightly different name, so I need to check that it exists and also returns a closable stream. The exception handling stays the same. A test should confirm that the 101 URL is still requested and the stream is closed.